The registration and choice screens each use differently named helpers for the same three jobs: debouncing the submit button, listening for typed results from the choice dialog, and showing that dialog. The full registration screen uses one set of names, the one-click, social, support callback and restore-by-phone screens use others. This makes the screens hard to keep in step. The screens should share one set of helpers. The country, region, city and currency pickers should not be opened once the host fragment has saved its state. A fast double tap on the submit button should still start registration only once.

Today the full registration screen debounces the fab with `setOnClick { startRegistration() }`. It listens for picker results through `setResultListener(REGISTRATION_CHOICE_ITEM_KEY)`, branching on `it.type` to send city and region picks to the presenter with `it.id.toInt()` and `it.text`. `showCountries`, `showRegions`, `showCities` and `showCurrencies` each build a `RegistrationChoiceItemDialog` and call `.showDialog(childFragmentManager)`. The other screens do the same work under other names: `clickWithDelay`, `setClickListener`, `setFragmentResultListener`, `onFragmentResult`, and a `showDialog(dialog, manager)` function form.

The need is consistency, plus one behaviour I want everywhere. A plain show can run after the fragment has saved its state, for example when a presenter callback arrives late, and that probably risks a state-loss failure. I'll move every screen to `debounceClick`, `setTypedFragmentResultListener` and `showDialogIfNotSaved`. I won't add yet another local wrapper in this file, because the point is for all picker screens to go through the same entry points. I'll keep the extension-call style on the dialog. The function-call `showDialog` form on the other screens goes away, so both call styles end up the same.

There are edge cases to check. The listener here uses the implicit `it` and reads `type`, `id` and `text`. I need to make sure the typed listener still resolves the result as `RegistrationChoice` without an explicit parameter type; the support callback screen declares its type, this one doesn't. `showRegions` and `showCities` can return early before building a dialog, and that path stays as it is. If the state is already saved, the picker simply doesn't open, and the user taps again. That is better than a failure. The phone field stays disabled here, and that logic isn't touched.

Several other files need the same change. In this file only the imports and the call sites change. The one-click, social, support callback and restore-by-phone fragments need the same swap. On the social screen the old keyboard hiding through `KeyboardUtils` has to move to whatever keyboard helper goes with `debounceClick`. It must run only when there is a focused view, and it must still run before `startRegistration()`. The restore-by-phone screen also changes its toast and text-watcher imports. Once nothing uses the old ui_common helpers they could probably be deleted, but that needs a search first.

A test should show that two quick taps on the fab call `startRegistration` only once. It should show that calling `showCountries` or `showCurrencies` after `onSaveInstanceState` adds no dialog to the child fragment manager and does not throw. It should also check that a result posted under `REGISTRATION_CHOICE_ITEM_KEY` with type CITY or REGION reaches `onCitySelected` or `onRegionSelected` with the converted id and the text.